When a user turns off auction (SUBASTA) or partner (SOCIOS) push notifications, those messages still reach them as generic notifications. A disabled notification type should be dropped, so the user's opt-out is respected. Unknown types and messages without a type should still be delivered generically.

Right now each typed branch in BackgroundService puts the type check and the preference check together in one condition. The SUBASTA branch tests tipo against "SUBASTA" and prefs.getBoolean("push_subastas_"+last_user_id, true) at once. If the user has disabled subastas, that condition is false. Control then moves on to the SOCIOS test and finally to the else, which calls loadGenerico. So the opt-out only changes how the message is shown, not whether it is shown. The existing comment even describes this fall-through as intended.

I'll split each branch so the outer if matches only on tipo and the inner if checks the preference. A recognised but disabled type then ends inside its own branch, and nothing is shown. I'm keeping the else with loadGenerico so unknown types and a missing "accion" still get a generic notification. I'll also update the comment. A test should cover three cases: a disabled SUBASTA or SOCIOS message shows nothing, the enabled case is unchanged, and an unknown tipo still goes through loadGenerico. When the preference has never been set it defaults to true, so the default behaviour stays the same.